The live card request callback still uses older field names on shared types. It reads the feed config's style value, removes its subscriber through the event bus's old listener collection, and reads the feed item's old stick flag. Those classes and the live card presenter now use new member names, so this callback no longer compiles against them. It needs to build again and keep its current behaviour: immediate or delayed delivery, unregistering, and the logged item fields.

The success path in LiveCardRequestCallback reports the load time. It then decides whether items go to the view right away: that happens when the config value equals 1, when liveCardPresenter.adDelayEnabled is false, or when AdManager.shouldShow returns true. In that case it removes its subscriber from the EventBus inside a try that ignores failures. For each item it also builds a sundry map with fields such as content_type and is_stick, then chains it through MessageBuilder.putListAndAddMap with the cover list. The presenter already uses eventBus.subscribers.remove, so the bus's collection has probably been renamed and the old listeners name is gone. The feed config's style is now mode, and FeedItem's isStick is now sticky.

I'll follow the new names: config.mode == 1, eventBus.subscribers.remove(subscriber), feedItem.sticky. That keeps the logic as it is and does not add shims to the shared types. putListAndAddMap probably now takes an ArrayList parameter, so I'll cast arrayList to ArrayList rather than change its declared type. Its other uses, including onDPRequestSuccess, stay untouched. I should confirm that mode still means what style meant. A test should pin down three things: a value of 1 delivers immediately and unregisters the subscriber, is_stick carries the sticky flag, and a failed removal is still swallowed.